The upload-screen tests leave their activities open after each test ends: the file list, the empty history, the form with its history, the full scan-to-progress flow, the cancelled pending upload, and the form that refuses to send. Activities left alive can keep background work, service bindings or state running into later tests. That makes the suite order-dependent and hard to trust. Each test should close every screen it opened before it returns.

Several tests in FileUploadScreensTest build activities through Robolectric, or pull them from the next started activity, and then return. Nothing ever finishes them. One test waits on activity.fileListTask, and probably the others also start list loading or bind to the upload service. Those objects stay reachable, and their work or static references such as UploadData.uploads can bleed into whatever test runs next. The fix I want is the plainest one: at the end of each test, call finish() on every activity that test created. Where a test stacks screens, I finish them innermost first, so in the full flow that means detail, then form, then scan, then screen.

In the pending-upload test, detail is already finishing, as its own assertion checks, so only screen needs closing there. I could instead track activities in an @After hook. But each test names its own locals, and finishing them inline keeps each test self-contained. Finishing comes after the assertions so it cannot change what is checked. No other files change alongside this one, so whether finishing actually releases resources such as the service binding or the running tasks is not shown. That still needs a look. A good test of this is that the suite passes in any order and that no upload state is left over between tests.